CheckinListActivity reaches the support library through opaque short names: l().d(false), j().g(), fragment.a(...), an ay transaction driven by a(0), b(...) and i(), and android.support.v7.app.a_2.b for toolbar layout params. Nobody can tell what these calls do without digging, and they tie the activity to one particular build of the support library. The activity should use the library's public, readable API for the action bar, fragment manager, fragment transactions and toolbar layout params. Its behaviour must not change, and the other activities going through the same cleanup should end up consistent with it.

Today onCreate hides the toolbar title through l().d(false). onActivityResult fetches the attached fragments with j().g() and forwards the result to each of them through fragment.a(requestCode, resultCode, data). The toolbar spinner is added with a layout params object named android.support.v7.app.a_2.b. showTab builds a TabFragment, opens an ay transaction from j().a(), sets a(0), calls b(R.id.container, fragment) and finishes with i(). The names are unclear, but from their use they are the action bar, the support fragment manager, its fragment list, the fragment's result callback, a transaction with its transition, replace and commit steps, and the action bar's layout params.

I map each call to its documented equivalent and change nothing else. The title is hidden with getSupportActionBar().setDisplayShowTitleEnabled(false). The fragments come from getSupportFragmentManager().getFragments(), and the results go out through onActivityResult. The spinner gets ActionBar.LayoutParams with wrap_content for both sizes. showTab calls beginTransaction(), setTransition(0), replace(R.id.container, fragment) and commit(), and the ay import becomes FragmentTransaction. The other activities in this cleanup use the same mapping: WordbookActivity, CheckinMakeUpActivity and ReviewActivity swap j() and the transaction calls for their named forms, and UserGroupActivity goes from b(...) and h() to replace and commit. That makes me fairly confident i() means commit here. I keep the null check on the fragment list, because getFragments can return null before any fragment is added. I also keep the plain setTransition(0), not a named constant, so the value stays exactly the same.

Any other file that still uses these short names needs a look before the build will accept them all. Behaviour should stay identical, so a test should check four things: the title is hidden, picking a spinner item replaces whatever is in R.id.container with a new TabFragment for that type and userId, an activity result reaches every attached fragment, and no exception is thrown when no fragment has been added yet.